The pull-to-refresh list that our paged screens use still exposes its API under opaque names. The load-more listener interface is `b_2`, and the methods are `a`, `q`, `r` and `p`. Because of this, callers such as the collection list are hard to read and easy to misuse. The listener and the refresh-complete, load-more and no-more calls should get names that say what they do, and every caller should move to them.

Right now this fragment implements `PullToRefreshListView2.b_2` as its load-more callback. `finishRefresh` calls `refreshLayout.a(500)`. `updateLoadMoreState` calls either `r()` or `q()`, depending on whether `listSize >= PAGE_SIZE`. Nothing in the names says which call ends the refresh, which shows the load-more footer and which marks the end of the list. I only know because of where each one is called. The fix is a plain rename on `PullToRefreshListView2`: `b_2` becomes `OnLoadMoreListener`, and the methods become `onRefreshComplete`, `showLoadMore`, `showNoMore` and `showLoadFailed`. I prefer this to wrapping the old names in helper methods inside each fragment. Wrappers would copy the same mapping into every caller and still leave the view's own API unreadable.

Behaviour must not change. The same 500 delay still goes to the completion call, and the `PAGE_SIZE` threshold and the `setRefreshViewLoadMore(this)` / `setRefreshViewLoadMore(null)` pairing stay as they are. The rename has to land in every implementer and caller in the same change, or the build breaks. That covers FootHistory, Bigcast, OptionalMessage, NoteDetailsActivity and probably others. I also need to check what the renamed interface's callback method is now called. Compiling the whole project is the real check, and a short run through the list screens should confirm that the footer states still switch correctly.